The generated startup task classes are cluttered with noise that makes them hard to read and review. Local variables and catch clauses spell out java.lang.Object and java.lang.Throwable in full. Enum constants are looked up by string, as in LaunchMode.valueOf("NORMAL"). Literals are boxed by hand, as in (Integer)300 and (Boolean)false. Void methods end with a bare return. I want these classes to read like ordinary hand-written Java, with exactly the same behaviour, so people can follow the startup wiring easily.

In this ArcProcessor task the code gets the shutdown context and calls ArcRecorder.getContainer with it. It stores the container under proxykey79 and builds an ArrayList holding the values read from proxykey56 and proxykey60. It reads proxykey79 back and calls initBeanContainer with that list, then puts the result under proxykey81. Every local here is declared as java.lang.Object. java.lang is imported implicitly, so the qualifier adds nothing. The fix is to write plain Object. That is purely cosmetic: the types, casts, context keys and the order of the two adds stay as they are. The comments on ordering and the null-on-missing-key behaviour remain true.

The same cleanup has to be applied consistently across the sibling tasks, or the set will read unevenly. In those tasks, LaunchMode.valueOf("NORMAL") becomes the LaunchMode.NORMAL constant, and catch and rethrow signatures lose their java.lang prefix. Explicit (Integer) and (Boolean) casts on literals can go because autoboxing handles them. Trailing returns in void methods can be dropped. One caution: a cast like (Boolean)false may be there to pick an overload. I should probably check that startServer and finalizeRouter have no competing primitive or boxed overloads before relying on autoboxing. Otherwise, removing the casts only changes how the code looks. Tests should confirm that these classes still compile. They should also check that the startup sequence publishes the same context keys with equivalent values, for example that proxykey81 still holds the bean container built from the two listeners.